Test helpers that simulate a finger press are duplicated and inconsistent. The seek-bar drag test builds its down, hold and up sequence by hand through a one-event helper that is pinned to the view's vertical middle. The saved-timers long-press test rebuilds all of it with MotionEvents timestamped at zero. I want one shared way to press at any point for a given hold time, so touch tests stay short and agree with each other.

Today AppTest has a touch(View, action, x) helper. It obtains a MotionEvent at uptimeMillis with y fixed at half the view's height, dispatches it and recycles it. TimerTabsTest calls it twice around idle(500). SavedTimersTest cannot use it, because its long press needs a y at the row's centre inside the list. So it hand-rolls the down and up events with time 0, without recycling them, and idles between them. Two copies of the same gesture have drifted apart.

I'll replace touch with press(View, x, y, holdMs). It dispatches DOWN, idles holdMs, then dispatches UP and idles 0, stamping each event with the current uptime and recycling it. Taking y explicitly covers both callers, and a single gesture helper is better than keeping a per-action primitive, since every caller wants the full press anyway. Both tests then drop their MotionEvent imports. The seek-bar test passes its 500 ms hold, and the long-press test passes tap timeout plus long-press timeout plus 100. The existing drag and long-press assertions should keep passing unchanged.